Status-bar setup across the app's fragments and activities calls the ImmersionBar library through short, meaningless method names such as b0, a0, q0, i0 and C, and some files import it under the class name g. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public API, with no change in behaviour.

In this fragment's initView, ImmersionBar.b0(this, toolbar) pads the toolbar for the status bar. In the scroll listener, ImmersionBar.q0(getActivity()).i0(flag).C() switches between dark and light status-bar icons. The dark icons apply when scrollOffset equals deltaDistance, and any other offset uses light icons. These names carry no meaning, and other files do the same thing through a class called g with a0 and b0. I will map them to the documented names: setTitleBar for b0 and a0 (the Fragment and Activity overloads), with for q0, statusBarDarkFont for i0, and init for C. That keeps the arguments and call order the same, so behaviour does not change.

I won't wrap these calls in a project helper. A one-to-one rename is easier to review and keeps the sites readable. The duplicate statusBarDarkFont(false) call in the else branch stays as is, so this stays a pure rename. Every file that imports com.gyf.immersionbar.g has to switch to importing ImmersionBar. That includes LiveFragment, MallActivity, WebViewActivity and four other activities. I still need to check whether there are further call sites. A check should confirm the project compiles and that the toolbars and icon colours look the same while scrolling.